The settings presenter still refers to several types and scheduler calls by short, unclear names (for example `b_2`, `a_2`, `Schedulers.d()` and `AndroidSchedulers.c()`). They do not match the RxJava 2 and nucleus5 APIs that its other imports, such as `io.reactivex.Observable`, come from. The presenter should use the standard library types and scheduler methods. Logout and finish-event behaviour must stay exactly as it is, so the code is readable and builds against the real libraries.

Today the logout path builds its observable in an anonymous `a_2<Observable<APIResult<Object>>>` with a `create()` method, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. Success routes to `onLogoutSuccess` and errors to `showError`. The `FinishEvent` subscription is an anonymous `b_2<SetActivity, FinishEvent>` whose `accept` finishes the activity. The shapes of these types match nucleus5's `Factory` (a `create()` returning the observable) and RxJava's `BiConsumer` (a two-argument `accept` that throws `Exception`). The call sites pair `subscribeOn` with a background scheduler and `observeOn` with the UI thread, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` are probably the intended equivalents. I won't introduce wrappers or aliases. Swapping in the library names directly keeps the file consistent with how the other presenters are being moved over, including the report, bank-card and nearby-fragment presenters.

I'm keeping the presenter's own method names (`t`, `A`, `B`, `e`) as they are, because other code calls them. I also leave the lambda callbacks untouched. The real risk is a semantic one: the logout request must still run off the main thread and deliver on it, so a quick check should confirm logout calls `onLogoutSuccess` on success and `showError` with the throwable on failure. A further check should confirm that posting a `FinishEvent` still closes the screen. A clean build against the published RxJava 2 and nucleus5 artifacts is the main thing to pin down.